The timer test for the minutes overlay claims that picking a digit sets one field, but it does not prove it. It only checks that choosing minute 7 leaves the timer at exactly seven minutes. So it would still pass if the overlay replaced the whole duration. I want the test to start from a time that has hours, minutes and seconds. After picking minute 7, only the minutes should change and the hour and seconds should stay. The test file's imports should also be tidied.

In digitsOverlaySetsOneFieldAndIsRefusedWhileRunning, the test touches down on the minutes digit and waits until OLmin_PC reaches 100. It then moves to the cell for minute 7, in the second row and second column, and asserts that ResetTimes[0] equals 7 * 60000. That value matches the "one field" behaviour only if the starting time has no hours and no seconds, which is probably the case by default. It also matches an overlay that simply overwrites the whole duration with the chosen minutes. So the assertion cannot tell the two apart, and the test name promises more than it checks.

I will seed ResetTimes[0] with 3600000 + 60000 + 30000 before the touch, so the overlay opens on one hour, one minute and thirty seconds. The starting minute is 1, not 7, so the pick is a real change. After the move I will expect 3600000 + 7 * 60000 + 30000. That pins down that the hour and the seconds survive and only the minutes are replaced. I am keeping this inside the existing test instead of adding a separate one, because the refusal-while-running part that follows needs the same setup. The seed must be in place before ACTION_DOWN, since the overlay probably reads the current value when it opens.

While I am in the file, assertNotEquals appears to be unused, so I will drop that import once I confirm nothing else uses it. The alarm test builds its shade set with fully qualified java.util names. I will import Set and HashSet and use the short names instead, which does not change how that test behaves.